The static accessor on MainApplication that returns the application object is named releaseResources(). The name suggests it frees or tears something down. Callers actually use it to get the running application: they pass it as a Context for preferences and alarms, and they call it to fetch DAOs and baby records. Anyone reading StatsCalculator or the services can misread these calls as cleanup. The accessor should have a conventional singleton-style name, and every caller should use it, with no change in behaviour.

In StatsCalculator, releaseResources() is called in several places: the field initialisers for dayDao and timesQueryDao, the lazy creation of TimesBuilder with the diaper DAO in both date-range methods, and rebindDaos(). Other classes treat the same call as a Context. DayFragment, BlueToothService and FamilyMemberEntity pass it to PrefsUtils, AlarmScheduler and StatusResources. So it works as the application singleton getter, and the name is the only thing wrong with it. Before renaming, I still need to confirm that its body in MainApplication has no side effects that a pure getter would drop.

I am renaming it to getInstance() and updating every caller, rather than keeping releaseResources() as a deprecated alias. An alias would leave the misleading name in use and invite new calls to it. This is purely a renaming, so the timing of each call stays the same. Field initialisers still capture their DAOs at construction. rebindDaos() still refreshes only dayDao and timesQueryDao, and timesBuilder still keeps the DAO it was created with, as its comment says. StatsState and PeakTimeCounter also keep their capture semantics. MainApplication's own declaration must change, and so must any remaining callers in files I have not touched yet. A project-wide search for releaseResources should come back empty afterwards.

Compilation will catch any caller I miss. A test should pin down that getInstance() returns the same application object the old accessor returned. It should also check that StatsCalculator and the DAO-backed classes still get the same DAO instances as before.